Our placeholder and resolver code still refers to the wrapper char sequence as a nested type of TinyTree. In the patched Saxon tree it now lives as its own type in the tinytree extension package, so this code no longer compiles. It needs to point at the relocated type so placeholder creation and deferred attribute evaluation keep working.

ExternalizationPlaceHolder holds the wrapped attribute value in a field of type TinyTree.DelegatedCharSequence and builds it with new TinyTree.DelegatedCharSequence(externalizedAttributeValue). The wrapper is probably no longer nested inside TinyTree. It is now a top-level class, net.sf.saxon.tinytree.extension.DelegatedCharSequence, next to IExtensionSupport. So the nested reference is stale. The simplest fix is to import the new class and use the short name for both the field type and the constructor. I am not keeping a nested alias in TinyTree. Doing so would mean two types, and instanceof checks would break whenever one side creates one and another side tests for the other.

AttributeReader must move at the same moment. Its instanceof test and cast must name the same class that the placeholder creates. Otherwise the check quietly fails, and the externalized value is returned without being evaluated. The TinyTree import must stay in the placeholder file, because TinyTree is still used there. A test should store a placeholder-wrapped attribute and check that AttributeReader notices it, evaluates it, and writes the result back into the attribute value array.